The blog screen's pull-to-refresh code calls the SmartRefreshLayout through short, unreadable method names (L, B, t) and an anonymous listener typed as us.f_2 with a callback a(rs.f_2). Nobody can tell from reading it what is being registered or closed. It is also out of line with other screens that are moving to the library's public refresh API. The blog screen should use the library's own readable listener and methods, with pull-to-refresh behaving exactly as it does now.

Today BlogActivity wires its SmartRefreshLayout with refreshLayout.L(...). It passes an anonymous us.f_2 whose a(rs.f_2) callback calls refreshContent(true). In the searchArticles callback, both onSuccess and onError check refreshLayout.B() and, when it is true, call refreshLayout.t(). The comment in the error path says the same check-and-call runs on success so both outcomes leave the layout in the same state. The names are unclear and the types are not the library's public ones. Other screens such as CreatorTabFragment, ModeratorListActivity and MuteListActivity are being moved to the com.scwang listener and RefreshLayout types, so this screen should match them.

I'll map each call to the public API the other screens use. The registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(@NonNull RefreshLayout) still calls refreshContent(true). The B() check becomes isRefreshing(), and t() becomes closeHeaderOrFooter(). That means importing androidx.annotation.NonNull, RefreshLayout and OnRefreshListener. I keep the isRefreshing guard in both paths rather than closing unconditionally as some other screens do, so behaviour here stays the same. Within onError, dismissLoadingDialog() still runs before the guard.

The featured, crypto and latest responses can arrive in any order. Each success runs the guard, so the first response closes the header and later ones find isRefreshing false and do nothing. A check should confirm that a pull triggers refreshContent(true) and that the header closes after the first response, on both the success and the error path. I should also look for any leftover uses of the old us/rs types elsewhere in this file.